This callback class does not build against the libraries the app uses. It implements interfaces and calls members under short names like `f_2.a_2`, `l0_2.b_2`, `g` and `h`, and it imports packages like `component`, `function`, `listeners`, `output` and `playback` that do not exist. For kind 0 it also calls an `AdSchedule` constructor that the library keeps private. I want the class to compile against the real ExoPlayer, Firebase and androidx APIs, and against the current `ReflectionGuard`. Every kind must behave exactly as it does now, so bundle restoration, the feature-start callback and the listener hooks keep working.

Today `ElapsedTimeClock` is one object behind several callback interfaces, and `kind` picks the behaviour where they differ. It implements `f_2.a_2`, `TeaState`, `ListenerGroup.Event`, `FeatureManager.a_2`, `SuccessContinuation` and `Mapper`. Its overrides include `g(bundle)`, `h(enabled)`, `then` and `invoke(o: Any?)`. The short names are unclear and none of them resolve. The imports point at packages (`component`, `function`, `listeners`, `output`, `playback`) that are not in the dependency set. `AdSchedule` is used without any import at all. So the file cannot compile, and nothing behind it can be trusted to do what the comments say.

Each placeholder maps to a real type by what it does. `f_2.a_2` with a `Bundle` factory method is `Bundleable.Creator<Bundleable>`, so `g` becomes `fromBundle`. `l0_2.b_2` with its seven-argument setter is `Timeline.Period` and its `set`. `AdSchedule` is `AdPlaybackState`. `ListenerGroup` is ExoPlayer's `ListenerSet`, and `PlaybackListener` is `AnalyticsListener`. `TeaState` and `ComponentContainer` are Firebase's `ComponentFactory` and `ComponentContainer`. `Mapper` is androidx `Function`. `FeatureManager.a_2` is `FeatureManager.Callback`, whose method is `onCompleted`, and `ConfigFetchHandler.a_2` is `FetchResponse`. I want to keep the local names the rest of the code uses, so I will import the real types under aliases where the names differ. That avoids renaming every use site. Now that the interfaces are generic, the type arguments have to be spelled out.

Two signatures shift with the real types. `ListenerSet.Event<T>` passes a non-null listener, so `invoke` has to take `Any` instead of `Any?`. The body only casts to `PlaybackListener`, so nothing else changes there. `CaptureOutput` has no real match I can pin down. The two-argument kind-4 constructor ignores that argument anyway, so I will widen it to `Any?`. Its callers still need a look to confirm they compile and that no overload clash appears.

Kind 0 is the one real behaviour question. The current code builds `AdSchedule` from keys "1" to "4" through a field-wise constructor. In `AdPlaybackState` that constructor is private, so calling it is not an option. I could reach it through reflection, but that is fragile and hides the problem. The better route is to hand the bundle to `AdSchedule.CREATOR.fromBundle`, which the other branch already uses for the nested state. It probably reads the same base-36 keys with the same defaults: an empty group array and -9223372036854775807 for a missing "3". I still need to check that before trusting the comment I keep above it.

`ReflectionGuard` now exposes `isBlocked` and `handleFailure` in place of `isDisabled` and `handleThrowable`, and other callers are being moved to the same names. So `onCompleted` should use them with the same logic. If `enabled` is false, nothing happens. If `GatedFeature` is blocked, the method returns early. Otherwise it sets the flag, then calls `start`, and any `Throwable` goes to the guard's failure handler. `then` still only type-checks its input and resolves with `null`.

Tests should pin down a few things. A bundle written by `AdPlaybackState.toBundle` should round-trip through kind 0. For other kinds, a bundle missing key "4" should produce a `Period` whose ad state is `AdSchedule.NONE`, and its window index, duration, position and placeholder flag should match the input. `onCompleted(false)` should leave `GatedFeature.enabled` untouched, and a blocked guard should skip `start`. `then` should yield a completed task holding `null`. The two secondary constructors should fix `kind` to 5 and 4.